The `start` parameter of `DurationPickerDialog` is vaguely named. Callers reading it can't tell whether it means a start time, a start duration or something else. Give it a name that makes clear it is the slot's start time of day, and keep the KDoc accurate.

`DurationPickerDialog` takes an optional `start: LocalTime?`, defaulting to null. It is used only on the pointer shell, where it is forwarded to `DurationPopover` as its `start` argument before the function returns early. Inside a duration picker, a bare "start" is easy to read as an initial duration. That is especially true next to `initialDuration`, even though the type is `LocalTime`. I will rename the dialog's parameter to `startTime` and update the `@param` line to match. I will keep passing it to `DurationPopover` under that composable's own `start` name. Renaming the popover's parameter too would widen the change, and `start` is probably clearer in the popover's narrower context.

The default stays null, so callers that omit the argument are unaffected. Callers that pass it by name still need checking across the project: named `start =` uses will stop compiling until they are updated to `startTime =`. No behaviour changes, so no new test is needed beyond the build compiling with the updated call sites.